Two checks in the game screen tests pass whether or not the behaviour they guard is right. After a level is solved, the success meter test only checks that the needle's current animation is not the second stored sweep. It never checks where the needle ends up. The preview-tap test checks the inner ring's position offset, but a spin that finishes within the wait leaves that offset unchanged. I want both tests to fail if the needle stops at the wrong angle or if tapping the preview makes the ring spin.

Right now the success-page assertion takes the needle view's animation and asserts it is not equal to the private successPageNeedleAnimation_2 field. That tells me the needle moved past that sweep, but a sweep to any angle would satisfy it. The preview test clicks the preview, idles 100 ms, and expects inner.getPositionOffset() to still be -1. Under Robolectric's default choreographer an animation can probably run to its end inside that idle, and a full spin would land back on the same offset. So the test can't see a spin.

For the needle, I plan to put a shared helper in Screens, needleAngle. It takes the view's last animation, requires it to be a RotateAnimation starting from -45 (and throws an AssertionError otherwise), and returns its mToDegrees. GameTest can then assert that the needle ends at 75 with no extra move. LevelChoiceTest currently reads mToDegrees off a cast RotateAnimation by hand, so it should switch to the same helper. That lets me drop the Animation import from GameTest and the RotateAnimation import from LevelChoiceTest. Checking the start angle as well as the end angle means a stray extra sweep fails the test.

For the preview tap, I'll pause ShadowChoreographer and set a 16 ms frame delay before the click. Animation frames then advance with the idle clock, and any spin would be caught partway through. I'll assert the inner ring's private rotation field is exactly 90 at that point. Then I unpause before the 600 ms idle, so the preview still hides as the test expects afterwards.